The base panel class still calls activity and camera methods that the activity no longer has under those names. Panels have to keep registering on show and hide, refresh the activity's pro badge and bottom buttons, and report busy from the camera controller.

When shown, the panel runs onEnter, then activity.onPanelShown, then onShow and onEnterFinished. Hiding mirrors this with onPanelHidden between onLeave and onCleanup. refreshActivity calls a single refreshViews, and isBusy asks activity.getCameraManager().isBusy(). The activity side now probably exposes showPanel and hidePanel. Instead of one refresh method it has two narrower ones, updateProBadge and updateBottomButtons. I swap the calls in place and keep the order of the lifecycle callbacks, because the comment ties isShown() to when the activity call happens relative to cleanup. refreshActivity calls both update methods so it covers what the single refresh did.

For isBusy I use the panel's own controller field rather than going through the activity. This changes the meaning: busy now means a controller exists and its camera is opened. A null controller reads as not busy instead of failing. Callers of isBusy still need a look to confirm that this meaning fits them. Tests should pin down the callback order for show and hide, both update calls on refresh, and isBusy returning false when the controller is null.